In the request list, and in the find-room list too, the owner's "Mark Found"/"Booked" toggle button often shows the wrong colour and label after a tap. It can also stay stuck when the same row is tapped a second time. The database writes follow the row's stored mark, but the button goes by whatever the most recently bound row happened to be. Each row's button should show that row's own new status after every tap, in both directions. That way the owner sees what was actually saved and can toggle back and forth reliably.

Right now the adapter keeps two booleans, IS_BLUE and IS_RED, as adapter fields. In onBindViewHolder each row sets one of them to true if its button text is "Booked" or "Mark Found", and nothing in the bind path resets the other. In the click handler, the Firebase writes are chosen from Tinfo, the row's stored bmark. The button's new colour and text are chosen from IS_BLUE/IS_RED instead. So the visual result depends on whichever rows were bound last, and once both flags have been set true by different rows, the IS_BLUE branch wins the next tap. The label and colour can then disagree with what was just written to myUploads and Roompost.

There is a second problem. The model object g keeps its old bmark after a tap. If the handler reads Tinfo from g, a second tap on the same row would see the stale value and write the same status again instead of toggling back. I want g.bmark updated to the new value alongside the two database writes.

One option is to move the flags into the ViewHolder, but that is still duplicated state that can drift from the data. The row's mark is already the source of truth: bind derives colour from the text, and the click derives writes from Tinfo. So I'll delete both fields and branch the visual update on Tinfo directly. "Booked" turns the button red with "Mark Found", and "Mark Found" turns it blue with "Booked". This matches what bind does. Any other stored value still writes nothing and now also changes nothing visually, which is consistent.

The find-room adapter has the identical pattern, with a similar comment admitting the flags are adapter-wide, so it gets the same treatment. Tests should tap a row once and check both database paths, the button text and the blue background. Then they should tap the same row again and check that both paths and the text flip back to "Mark Found". That covers the request list as well as the room list, so the stale-model case is pinned down.